In the new-game start flow, the map of analytics parameters sent with the "New Game Start" event is named `parameters3`. The suffix hints that other numbered maps exist when they don't, which misleads readers. The name should plainly say what the map is, with no change in behaviour.

When a new game starts, this block builds a HashMap of strings named `parameters3`. It fills in the ticket count, the resolved `roomValue`, and `Global.formatTwo`, `formatThree` and `formatFour`, then passes the map to `FlurryAgent.onEvent("New Game Start", ...)`. The "3" carries no meaning here and reads like a leftover of some numbering scheme. I'm renaming it to `parameters`, in line with the other descriptive renames going in elsewhere, such as `friendJson`, `scoreValue` and `isNewNumber`.

This is a local rename only. The keys, the values, the event name and the order of the puts all stay exactly the same, so the analytics payload is unchanged. Before using the plain name I need to check that no other variable called `parameters` is in scope in this method, so nothing is shadowed and there is no compile clash. No test should need changing. At most I would confirm that the event still fires with the same five keys.